BaseRepository does not fit the rest of the codebase, which now uses a shared set of helpers. Its Hilt entry point has accessors named getAnalytics and getStringProvider that actually return AppPreferences and DbHelper. Its two dependencies are private, so subclasses cannot use them. Error logging relies on a classTag extension. The repository should line up with the updated helpers and expose these dependencies to subclasses.

Today the entry point interface declares getAnalytics returning AppPreferences and getStringProvider returning DbHelper. The names say nothing true about the types, so I'm renaming them to getAppPreferences and getDbHelper. The init block looks up the entry point only when BelmeLioApp.appContext is non-null. Otherwise both fields stay null, and that fallback must keep working. The result of AppUtils3.getEntryPointFromContext probably comes back with a type that doesn't infer cleanly. I'll cast it to RepositoryEntryPoint? so the calls type-check without dropping the nullable path. The fields analytics and stringProvider keep their names to limit churn, but they become protected so subclass repositories can reach them and don't have to repeat the lookup.

logError currently calls this.classTag(). Other files are moving to AppUtil.classTag(obj), so I'll switch to that here. The rest of logError, including the CleverTap flag read through LabelProvider.dbHelper, stays as it is. Other code that calls the old entry-point accessor names still needs a look. A test should check that a null context leaves both fields null, and that the tag passed to ErrorLogger is the same as before.